The home screen can get stuck behind a spinner that never goes away. If the pending-call request comes back with something other than a list or one of the exception messages the screen already knows, its progress dialog stays up. The same happens when logout gets a reply with no GUID, or a reply of exactly "Timeout", and when the flag update gets a reply without a result. The engineer can't get past the dialog. In each of these cases the dialog should close and the screen should stay usable. A failed logout should keep the session, and an unanswered flag update should leave the saved flag as it was.

In HomeMenu, each background reply handler closes its own progress dialog, but only on the paths someone expected. The pending-call handler dismisses `globalProgressDialog` when it gets a list, when it gets one of the two exception texts it checks for, and in the `JSONException` catch. Any other valid JSON, such as an `Exception` with a different message or a bare `Result` of "0", falls through with the dialog still showing. The logout handler shows "We couldn't connect to server" for a "Timeout" reply, and " time out = " plus the reply when there is no GUID. Neither of those branches calls `progressDialogs.dismiss()`. The flag handler calls `progressDialogFlag.dismiss()` only inside the block that writes "False" to the `Flag` preference, so a reply without a result leaves the dialog up.

I could add a dismiss to every branch in the pending-call handler, but the set of possible server texts is open-ended. A single guarded dismiss after the branching (if `isShowing()`, dismiss) covers every path that didn't close the dialog already. The guard also keeps it harmless on paths that did close it. For logout, the failure branches are just the two toast branches, so I put the dismiss in each of them. I leave the GUID and the activity alone there, because a failed logout should keep the session. For the flag handler, I move the dismiss out of the success block so it runs after the try-body's branching on every path. The preference write stays conditional, so the saved flag is unchanged when there is no result.

The tests run against the canned server, and I need them to pin down each of these paths. For pending calls, I reply first with a "Service busy" exception and then with `{"Result":"0"}`. In both cases the home screen has to reach the existing `loaded` condition, which requires the latest dialog not to be showing. For logout, I reply with an exception that carries no GUID, click the logout tile, and confirm in the alert. Then I wait for the " time out = " toast and assert three things: no dialog is showing, the activity isn't finishing, and the GUID preference is still non-empty. For the flag update, I reply with `{"Flag":"False"}` and no result, wait for `loaded`, and assert that `Flag` still equals what it was before.

These tests put entries into `server.replies`, which is probably shared across tests. A leftover canned logout or flag reply would break other tests in a confusing way. So the test class gets an `@After` that clears the replies, and each test owns its own setup. The "Timeout" logout branch gets the same fix, but I don't test it separately here.